The campaign list task calls base-task helpers for response validation and for showing a resource-based message dialog under names that no longer match the shared helper set the other tasks use. It should use the same shared helpers so every task builds against one consistent set.

Today `LegacyCampaignListTask` checks a response with `validateResponse` before reading `getData()`. In the 401 branch it calls `showDialog` with two string resources after `AuthHelper.refreshToken(context)`. The sibling tasks are moving to one naming for the same helpers: `checkResponse` for validation, `showSuccessDialogRes` for a dialog built from resource ids, `showErrorDialog` and `showProgress`. This class probably no longer matches the shared base class. I am updating the call sites rather than keeping the old names as aliases in `BaseTask`, because aliases would leave two names for each helper.

The behaviour should stay the same. `handleListResponse` still validates first, then throws `MissingFieldException("Data")` when data is null. The 401 path still refreshes the token, shows `common_refresh_token_updated` under the error title, and prints any refresh exception. I still need to look at whether other helper calls in this file use old names. A test should confirm that the 401 path shows the refresh message, that a failed validation reaches the error handling, and that null data still raises the missing-field error.